In the event grid, a playback event whose expiry value is missing or unparseable can show an expiry hint left over from an earlier event, because grid views are recycled. Such events should show no expiry hint, so no item displays a countdown that isn't its own.

For a PlaybackEventListItemBean, the bind code runs event.expiredIn through toIntSafe() and does its work inside a let. The work sets expireTimeHint to VISIBLE for values in 1..4 and GONE otherwise, then adjusts the text and layout params. When expiredIn is null or toIntSafe() returns null, the whole block is skipped and expireTimeHint keeps whatever visibility the previous bind gave it. In a recycled adapter, that means an old hint can carry over to the wrong event.

The fix is an elvis branch on the let chain that hides the hint with TPViewUtils.setVisibility(View.GONE, expireTimeHint). I prefer this to splitting into an explicit if or a separate reset line. The let block already returns the layout-params assignment, which is Unit and not null, so the elvis branch only runs when the value is absent or fails to parse. I'll update the comment to match. A test should bind a parseable value in 1..4 to a view, then rebind the same view with a null or non-numeric value, and check the hint is GONE.